The page view opened from the news pager lets an https page pull in plain-http parts, because the web view allows mixed content without limit. It should never load them, and the news-share test should check this so the setting cannot quietly return.

Today WebViewActivity sets the mixed content mode to 0 from API 21 on, and 0 is MIXED_CONTENT_ALWAYS_ALLOW. I am changing that to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant rather than another bare number, so the intent is plain. That change sits in the activity. What I want from NewsJobsTest is to pin the setting down. The test already taps the news pager, takes the started intent and builds WebViewActivity with Robolectric, so right after setup it can find the view by R.id.webview, cast it to WebView and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The test needs imports for WebSettings and WebView.

One edge case is that the setting is applied only when SDK_INT is 21 or higher. The SDK level Robolectric uses for this test probably meets that, but I should check. If it is lower, the assertion would read the default value and would not be testing my code. In the same pass I am adding an onDestroy that unregisters the share-result receiver. That path is not covered by this assertion.